The installation guide test only checks that the guide's HTML exists under a source-tree path relative to the working directory. It breaks when the tests run from a different directory, and it does not show that the page the WebView loads is actually packaged as an asset or has the right content. The test should check the asset the activity really ships and confirm it is the "Adding the widget" page. As part of tidying the suite, the standalone test of the preference XML parser should also go, so that this test class covers user-visible file behaviour.

Today `theGuideShowsItsPageAndDoneReturnsOk` builds the `InstallationInstructionsActivity`, asserts that the WebView's last loaded URL is `file:///android_asset/wizard/Adding_the_widget_ics.html`, and then checks `new File("src/main/assets/wizard/Adding_the_widget_ics.html").exists()`. That path is relative, so it depends on where the test process starts. It also proves only that a file exists in the source tree, not that it is reachable through the app's assets or that it is the right page.

I'll read the asset through the activity's own `getAssets().open("wizard/Adding_the_widget_ics.html")`, which is the same path the `file:///android_asset/` URL points at. I'll pull the whole stream into a string with a `Scanner` using the `\A` delimiter and assert that it contains "Adding the widget". `open` throws `IOException`, so the test method needs `throws Exception`. Once the `File` check is gone, `java.io.File` is still imported because the shared-prefs test at the end uses it. The `Scanner` approach keeps this to one line with no extra helper. If the asset were missing, `open` would throw, and the test would fail with a clear cause and not a bare false assertion.

The `theParserReadsBooleansIntsAndStrings` test writes a hand-made prefs XML with a `FileWriter` and calls `PreferenceXMLParser` directly. That exercises an internal helper and not what a user sees from this class, so I'll remove it along with the `PreferenceXMLParser` and `FileWriter` imports. `Map` may still be used elsewhere in the class, so that import stays. Whether the parser keeps enough coverage through higher-level flows probably still needs a look.

This fits a wider cleanup. The agenda `settle` helper will stop sleeping in a loop and instead run paused AsyncTasks deterministically. Overlapping widget tests will be merged, and alarm and calendar-writer tests that probe internals will be dropped. For this class, the test should pin down three things: the URL the guide loads, that the asset opens from the packaged assets and carries the expected heading text, and that pressing done returns `RESULT_OK`.